The transactions screen obtains its AppViewModel and HomeViewModel through an unclearly named helper class, `v_2`, from the `com.google.common.reflect` package, calling its method `p`. Readers cannot easily tell what it does, and the activity code should look like ordinary AndroidX lifecycle code. Activity-scoped view models should be obtained through the standard AndroidX provider API, with the same behaviour as today.

In `onCreate`, this activity builds `new v_2(this)` and calls `p(...)` three times. It fetches AppViewModel into `viewModel` and HomeViewModel into `walletViewModel`, and then does one more AppViewModel lookup whose result is discarded. The call shape, a store owner passed in and a class passed to get an instance, probably matches AndroidX `ViewModelProvider(owner).get(cls)`. So I'll replace the import and each call with `ViewModelProvider` and `get`. I'll leave the surrounding wallet observer, adapter setup and filter listeners alone. I'm keeping the stray AppViewModel lookup as is so the behaviour doesn't shift. It should return the same scoped instance anyway.

Other activities such as wallet, withdraw, pay, PhonePe, payment webview and tournament winning use the same helper. They need the same replacement, including swapping the `f1_2` casts in all but tournament winning for `ViewModelStoreOwner`. This class passes `this` uncast, which should be fine if BaseActivity is a ViewModelStoreOwner; that still needs a check. A test should confirm that the screen opens and that repeated lookups return the same view model instance, so wallet data still reaches the observer.